When a layout stage refits group nodes, the edges touching those anchors are reset, but the port offset that gets cleared is the one at the far end. The anchor end keeps its stale port, and the edge's other end loses a port it should keep. The offset at each anchored end should go back to the origin, and any non-anchored end should stay untouched.

Right now, for each edge touching an anchor, the code calls GraphUtils.resetPath and then swaps the ends. If the source is an anchor it calls setTargetOffset to Point.ORIGIN, and if the target is an anchor it calls setSourceOffset. The comment describes this as intentional ("the end away from each anchor"), but it's backwards. The anchor is the node whose geometry changed, so its port offset is the stale one. The far node didn't move, so its offset is still valid. When both ends are anchors, both offsets get cleared either way, which is why the bug only shows up for edges with exactly one anchored end.

The fix is to pair source with setSourceOffset and target with setTargetOffset, and to rewrite the comment to match. I'll keep the resetPath call as it is. The test should build an edge from the refitted group to a plain node, with offsets at both ends. After the layout, the source offset at the group should be ORIGIN and the target offset at the plain node should be unchanged. That test adds a node, so the node-count expectation goes up.